The home navigation graph's directions can't carry what several screens now need. The promotions screen opens with no way to pass the dynamic link that led there. The charging-in-progress screens get the location, command and party, but not which EVSE and connector are charging. Charging step one can't receive the price-graph state the charge started from. There is also no direction to the RFID landing screen or to the address graph. Callers need all of these: the charging details screens pass their arguments in their own order, and the link and connector data must reach the screens that use them.

Right now the promotions direction is a bare action: it builds an action-only direction for to_promotions, so no bundle travels with it. The two charging-in-progress directions, the inclusive one and the plain one, write command_id, location_code, party_id, charge_start_time, from, cacheIsNecessary and the address and coordinates into the bundle. Nothing identifies the EVSE or connector, so the in-progress screen can't tell which connector the session belongs to. Charging step one takes only ChargingParams. Nothing here navigates to the RFID landing screen or the address graph.

For promotions I want a small private data class, like the other argument-carrying directions in this file. It takes a nullable DynamicLinkParams and defaults to null. The companion function keeps its name and gains an optional parameter, so existing toPromotions() calls still compile. I put the link under the key "dynamicLinkParam" with the same Parcelable-then-Serializable check the generated directions use elsewhere. One edge case matters here. If DynamicLinkParams is Parcelable, a null link is still written under the key as null, not left out, and the documentation says so. The receiving fragment's argument definition probably has to declare the argument as nullable with a null default, and I still need to check the graph XML for that.

For the in-progress screens I add evseUid and connectorId as nullable strings at the end of both constructors. Adding them at the end keeps any existing positional construction valid. Both classes then write "evse_uid" and "connector_id" next to the other string keys. The charging details screens build their arguments in a different order: location, command, location code, party, EVSE, connector, then from, cacheIsNecessary, address and coordinates. So I add companion overloads in exactly that order and reorder into the constructor myself. chargeStartTime stays last and defaults to 0L. The existing comment on the inclusive class already says an omitted start time can't be told apart from an explicit 0, and that remains true. I still need to check that these overloads don't clash with the companion functions for these directions that probably already exist. The new ones have no default on the leading strings, so a call should resolve one way only, but named-argument calls are worth a look.

Price-graph state for step one is a separate pair of overloads, plain and inclusive, taking ChargingParams plus PriceGraphState. They hand off to the step-one direction classes from app.component rather than to this file's private classes. Those classes choose the bundle keys, and the step-one fragment's args must read the same keys. That needs checking. The single-argument toChargingStepOne functions stay as they are.

The RFID landing and address directions carry no data, so action-only directions on to_rfid_landing and to_address_graph are enough. Those ids have to exist in the home graph resources, and the address graph must be reachable from it. Otherwise navigation will fail at runtime, not at compile time.

Tests should check the bundles. For promotions with and without a link, "dynamicLinkParam" should be present, and null in the second case when the type is Parcelable. For both in-progress directions, "evse_uid" and "connector_id" should hold the passed values, and every positional argument of the new overloads should land under the right key, especially from versus cacheIsNecessary. The action ids should be right for all the new directions. A check that toPromotions() with no argument still resolves to to_promotions would guard existing callers.